Every place that passes the application instance as a Context still spells out a cast to Context, plus an import that exists only for that cast. It is noise and hides the real type. The call sites should pass the instance directly, with behavior unchanged.

Here the adapter's `selected` and `normal` colors come from ContextCompat.getColor with `MyApp.instance as Context`. The same cast appears wherever VolleyService.getInstance is called: PasswordFragment, SignupFragment, LoginViewModel, MainRepository and MainViewModel's getBasicCookie. In each of those files the android.content.Context import exists only for the cast. If MyApp.instance is declared as a non-null application type, the cast is redundant and the compiler probably flags it. If it is nullable or declared more loosely, the cast is doing real work, so I need to check MyApp's declaration before removing anything.

I prefer dropping the cast at every call site over adding a helper that returns a Context, because the instance already is one and a wrapper would only move the noise somewhere else. After each removal I also remove the unused Context import. One edge case: `as Context` would throw on a null instance. Without the cast, the build only succeeds if the instance is typed non-null, which is stricter, not looser. A clean compile with no new warnings, and the same colors and service behavior as before, is what I need to confirm.